The start-to-menu and menu-to-map helpers in the test harness step a fixed number of frames. The game's director times everything by real elapsed time, so the loader, button arming and map zoom may not be finished when a test proceeds. Tests that depend on these helpers then fail or behave inconsistently depending on machine speed. The helpers should wait for the game to actually settle before handing control back.

Right now `menu()` presses back and then draws two frames, and `map()` draws 40 frames after `frameUntil` reaches `MapScene`. Counting frames only works if each frame advances game time by a fixed amount. The director's delta comes from `CCDirector.calculateDeltaTime`, which uses the real clock, so on a fast machine 40 frames may cover almost no game time. The start's loader holds the director for 3 s of real time, and the menu's image buttons take half a second to arm. Two frames are nowhere near enough, and the zoom-in probably isn't over after 40 frames either.

I'm adding a `frameFor(millis)` helper that keeps drawing frames until a wall-clock deadline passes. In `menu()` I first draw frames while `Cocos2D.waitForLoaderTimeout()` reports the loader still active, capped at 5 s so a stuck loader can't hang the test, then draw 700 ms more for the buttons. `map()` gets 1500 ms. Callers that count frames for timing, such as `MapTutorialTest`, need the same change, with a 60 s overall cap. A test should check that `select("startGame")` takes effect straight after `menu()`.